The clock offset provider and the Kronos sync logger are built on types from the `tj` package whose methods have unclear names like `d()`, `a`, `b` and `c`. They should use the Kronos library's public clock and sync-listener API directly, so the code is readable and keeps compiling against the library.

Today `ClockOffsetProvider` takes a `tj.b_2` clock and computes `getOffsetMillis()` as `clock.d()` minus `System.currentTimeMillis()`. `getOffsetNanos()` converts that value with `TimeUnit`. It is unclear what `d()` means, but the doc comment treats it as the reference time, so it corresponds to `KronosClock.getCurrentTimeMs()`. I import `com.lyft.kronos.KronosClock` under the alias `b_2`, which keeps the constructor parameter type unchanged and avoids touching callers now. A full rename is cleaner but larger. The offset formula and sign stay as they are. The doc comment still mentions `clock.d()` and probably needs rewording to name `getCurrentTimeMs()`.

Alongside this, `KronosLogger` moves to `com.lyft.kronos.SyncListener` and uses `onStartSync`, `onSuccess` and `onError`. A new `ClockOffset` interface declares both getters. Other users of `tj` types still need a look.

A test should pin the offset using a fake clock, for example 1,500 against a device time of 1,000 gives 500, and should check the nanosecond conversion. Before a sync, Kronos probably returns something close to device time, so the offset is likely near zero.